The click listener on the AH stock view uses throwaway names: the constructor takes a listener parameter called `l`, and one variable `obj` is reused for every field read from the price map. These names say nothing about what they hold, so the code is harder to read and review. Rename them to say what they are, with no change in behaviour, to match the naming cleanup across the other quote views.

Right now `AhStockClickListener` takes `StockClickListener l` and stores it in `listener`. In the click handler it reads NAME, CODE, CLASSID and EXCHID from `ahStockView.priceMap` one after another into a single `Object obj`. The logic is correct. A null name or code leaves the `StockItem` default, and class and exchange ids are copied only when the value is a `Number`. The names just hide intent. I'm renaming the parameter to `listener`, which means the assignment needs the `this.` qualifier. I'm renaming `obj` to `value`.

I also thought about giving each field its own variable, such as `name`, `code` and `classIdValue`. The sibling `FundStatusView` keeps one reused `value` for successive lookups, though, so I'm doing the same here. That keeps the change purely cosmetic and consistent with the rest. No conditions, casts or the final `listener.onStockClick(stockItem)` call change, and the existing comments stay true. The one risk is the parameter shadowing the field. Writing `this.listener = listener` handles it. If I left off the qualifier, the field would stay null and the handler would then throw on click. A test should check that clicking passes a `StockItem` with name, code and numeric ids to the listener. It should also check that a non-`Number` CLASSID or EXCHID leaves the default.